The user-with-fields adapter points at the user fragment adapter under an old package path that no longer matches where the project's other GraphQL fragment adapters live. Serialising and parsing a user with its fields should use the correct fragment adapter, so the code compiles and round-trips.

Today the wrapper adapter writes __typename, then passes userFields to app.graphql.fragment.UserAdapter.write. On read it passes the reader to that same class's read after scanning for __typename. The other fragment adapters (OnTripAdapter, BalanceAdapter, TripCostAdapter and others) sit in app.jalritia.graphql. The user fragment adapter probably lives there too, so the old qualified name no longer resolves. I keep the fully qualified form rather than an import, because this class is also named UserAdapter and an import would clash with it.

Those sibling read and toJson methods now declare IOException. I still need to check whether the fragment UserAdapter's read and write do the same, and whether this class's toJson and fromJson then have to declare it too. The field order, the checkNotNull on the typename and the argument order to the constructor stay untouched. A test should round-trip a user through toJson and fromJson and check that typename and userFields both survive.